Settings fragments and teleprompter screens build their seek bars and tutorials once per fragment instance. After the fragment's view is destroyed and recreated (back navigation, config change), they still point at the old view and context. These view-bound objects should be rebuilt for each new view, and the stale ones released.

Today the seekBar in TextSpeedSettingsFragment is a plain Kotlin `by lazy` built from thisContext() through IndicatorSeekBar.with(...), with a range of 0 to 100. Plain lazy caches the value for the life of the fragment object. Fragments outlive their views, so after onDestroyView and a new onCreateView the same IndicatorSeekBar instance comes back. That instance is probably still attached to the old hierarchy, or at least retains it, which is both a leak and a source of "child already has a parent" style failures.

The same pattern appears in the other settings fragments and in the tutorial objects of the mode fragments. So I'm using one shared delegate, viewLifecycleLazy, imported from the util package, rather than resetting fields by hand in every onDestroyView. The delegate should build the value on first access while a view exists and drop it when the view is destroyed. Where doc comments say "once per fragment instance", they become "once per view".

A test should pin down that recreating the view yields a new seek bar instance.